The badge controller registers a local "client-message-received" listener when it is built and never removes it. After MainActivity is destroyed, the old listener stays registered, keeps the controller alive and still reacts to messages. MainActivity needs a way to release it when it is destroyed.

Right now BadgeController's constructor calls registerForClientMessageReceivedNotification. That method creates an anonymous BroadcastReceiver in a local variable and registers it with LocalBroadcastManager on Engine.application for "client-message-received". Because the reference lives only in that method, nothing can unregister it afterwards. The manager is tied to the application, so it keeps the receiver, and through it the controller and the MainActivity the controller was given, after the activity goes away. A recreated activity then adds another live receiver. The same pattern sits in the other controllers I'm fixing alongside this one, including HappyHourController, WebAppController and ResourcesController.

The fix is to store the receiver in a field and add a public unregisterReceiver method that MainActivity calls when it is destroyed. This keeps the lifecycle decision in MainActivity and leaves the constructor as it is. I also have to wire that call into MainActivity's teardown, which I still need to look at. A test should confirm that after unregisterReceiver, a "client-message-received" broadcast no longer updates the badges.